Several picture-object accessors have names that do not match what they hold, and the picture-format code reads misleadingly as a result. The values used to set a picture's bounds and place companion shapes are called "clip" values. Property 16187, which is reset alongside the shadow size and offset settings, is accessed as "recolor". The value used to look up a picture's attribute arrays before and after an effect change is called an "attribute row". The accessors should carry names that say what the values are, with behaviour left exactly as it is, so future edits do not confuse these values with different ones.

In PictureFormat, the bounds of shapeUI's picture object are set from po.getClipX/Y/Width/Height(objs[i]). ShapeTransforms positions objs[1] from getClipX/getClipY of objs[0]. These calls treat the values as the picture's placement, not as a crop region. The reset paths record property 16187 with getRecolor and then call setRecolor(null). That code sits among the shadow resets: shadow size, shadow offset, and the 16184 offset edit just before it. The name suggests a recolouring setting, which it probably is not. The effect-mode code reads getAttributeRow before and after the change and passes it to prt.getAttrs(268435475, ...) to fetch the old and new attribute arrays.

I am renaming the accessors in place rather than adding well-named wrappers beside the old ones. Keeping both names would leave two spellings for one value, and the misleading one would stay available to new code. The result is getBoundsX/Y/Width/Height, getShadowColor/setShadowColor and getLevel. Each call site keeps the same arguments, the same property IDs (16187, -438, -437, -607) and the same reset values (null, 0, 1.0f, 0.0f). Nothing should behave differently. The undo edits still capture the same prior values, in the same order, before the setters run.

The declarations live in PictureObject, so they are renamed there. Every caller in the project has to follow, including ShapeTransforms and whatever else uses these accessors. A project-wide search is needed so that no stale reference to getClip*, getRecolor/setRecolor or getAttributeRow survives. The comment near dwOldMap still speaks of the "attribute row", and I need to decide whether that wording still fits once the accessor is called getLevel.

A test should pin down that nothing moves. The picture object's bounds should come out identical after the rename, and so should the companion shape's position in ShapeTransforms. Resetting picture formatting and then undoing should restore property 16187 to its earlier value. An effect-mode change that moves the picture to a new level should still undo to the original attribute array and colour temperature.